The feed list adapter builds its image cache keys, image tags and several display strings with long, hand-written StringBuilder chains that wrap the first value in String.valueOf. These are hard to read and to check against the comments describing the expected formats. The user-icon click handler also uses a throwaway variable, and one cache key is declared separately from its assignment. I want these spots rewritten in plain, readable Java, with exactly the same output as today, including the literal "null" for missing values, so later changes to these formats are easier to review.

The adapter builds strings in several places with the pattern new StringBuilder(String.valueOf(x)).append(...).toString(). This covers the icon cache key (fid, uid, iconXS, "pos", position), the thumbnail tag "aid:cid", the thumbnail cache key, the "uname:" label in two row builders, and the movie part of the action HTML for both the retweet and the main feed. Every one of these is just ordinary string concatenation written out by hand. The comments next to them already describe the formats in concatenation terms, for example "97a.jpgpos3" and "12:3", so the code is harder to read than what it documents. I want to write each of them with the + operator so that the code and the comments line up.

The behaviour I must keep is how nulls are handled. String.valueOf(Object) turns null into "null", and StringBuilder.append does the same for every later piece. Java's + concatenation also renders null operands as "null", so a null fid, aid, cid, uname or movie field produces the same text as before. The comments say this is expected ("A null fid becomes 'null'", "Null ids appear as 'null'", "prints 'null:'"), so I am not changing that. I am also not adding any null checks.

The main risk is evaluation order. The + operator is left-associative, and it only switches to string concatenation once one of the operands is a String. If fid and aid were both numeric, fid + aid + cid would add them as numbers before anything became a string. The old code avoided that because the String.valueOf on the first value forced a string from the start. The null comments suggest these are reference types, and probably Strings, but I still need to check the declared types of fid, aid, cid, uid, uname and feedViewRecordText before I depend on this. For aid + ":" + cid the literal comes second, so the second + is string concatenation whatever type aid is. If aid were numeric, though, the tag would go through Integer.toString instead of String.valueOf, and those give the same text for numbers.

Two small cleanups go with this. In the user-icon click listener, the temporary fd is only used once, so I can cast v.getTag() straight to Feed. The cast still happens at the same point, so a wrong tag type fails exactly as it did before. In the icon block, the String id declaration can move onto the line that assigns it, because nothing reads it before that. I also have to keep the separate " </font>" and " (" literals as they are, along with the trailing ") " and ":" in the main-feed version, so that the HTML stays identical down to each space.

No other code needs to change. The keys go into mImageViewCache and are sent through ImageRequest.sendImageCmd2Svr as before, so whatever looks them up later still gets matching keys as long as the strings are byte-for-byte the same. I do not see a different approach suggested by the code that would be better. String.format would bring in formatting rules and would be harder to match with the existing comments, and a helper method would just hide the formats.

A test should check that the key for fid "9", uid "7", icon "a.jpg", position 3 is still "97a.jpgpos3". It should check that aid "12" with cid "3" gives the tag "12:3", and that null fid, aid, cid or uname each produce "null" in the same position as before. It should also compare the action HTML for both the retweet and main-feed movie branches with the previous output, including spacing.